Several Photo Station list requests misbehave. Readers and connections opened by the two HTTP fetch helpers are never closed, so they leak. Face photos filtered by date call the wrong list type and lose the person id. The "-2" and "-3" video albums do not get their dedicated requests. Opening an album's photo list fails while the URL is being built. Album and smart-album listings ignore the user's search criteria. All of these should send the correct request and release their resources, so that browsing, filtering and searching give the right results without exhausting connections.

The two fetch helpers open either an HttpsURLConnection or an HttpURLConnection, depending on bHttp, and read the response through a BufferedReader that is declared inside the try block. Their finally blocks only clear the connection reference on resultController. Because the reader is scoped to the try, the finally block cannot reach it, and nothing in the finally block calls disconnect. I will move the reader declaration above the try, initialised to null. Then one small static helper, releaseConnection, closes the reader, ignoring any IOException from close, and disconnects whichever connection was used. I pick the connection with bHttp ? httpCon : httpsCon. HttpsURLConnection extends HttpURLConnection, so one parameter type covers both. The helper has to tolerate nulls, because an exception can happen before the reader or the connection exists. I would rather write this once in a helper than copy the same close logic into both finally blocks.

In the face-photo branch where a date is set, the code builds a t=photos timeline URL. That format string has six placeholders but gets seven arguments: host, port, p, sid, d, nid and hash. As a result nid lands in the h slot and the hash is quietly dropped, and the request is not a face query at all. The no-date branch already uses t=facePhotos with nid. So the dated branch should use the same shape plus d=%s, with placeholders for both nid and h, so that the argument list lines up exactly.

In the video listing, the a.equals("-2") and a.equals("-3") checks sit inside the same branch as the dateStr.isEmpty() test, as alternatives to it. That means they are only tried when a date is present, and only within whatever outer condition that branch guards, which still needs a look but probably does not match those album ids. I will lift them out to become else-if siblings of that outer branch. Then the albumVideos requests with a=-2 (dbtime sort) and a=-3 (timeline sort) are chosen by album id alone. The request strings stay as they are; only where they are checked moves.

The album-photo request has nine placeholders, including %d for a page, a stray %s after from=gphone, and h=%s. It is given only six arguments. The %d receives the sid string, and the extra placeholders have no values, so String.format probably throws before any request is made. I will cut the format down to the six values actually passed: host, port, album id, sid, sort field and direction. I will not add page and hash arguments, because this call site does not appear to have them ready, and the request works without them.

For albums and smart albums, the search criteria are probably computed earlier in the method but never reach the URL. I will add a second %s right after extraParams in both formats and pass searchCriteria. That relies on the value either starting with "&" or being empty, the same rule the comment gives for extraParams; whoever builds searchCriteria should be checked to confirm this.

Tests should pin down the exact URL built for each of these cases. Dated face photos should carry t=facePhotos, d, nid and the right h. Album ids -2 and -3 should produce their albumVideos strings whether or not a date is set. The album-photo URL should format without an exception. Album listings should include the search fragment when one is given and be unchanged when it is empty. For the fetch helpers, a test should check that the connection is disconnected and the reader closed on both success and failure, including when opening the stream throws and the reader is still null.